When the screen starts with an empty web address, the web view shows nothing; it should open the portal's mobile home page instead. Scanned codes are also opened in the web view whatever they contain. Only ordinary http or https web addresses should open, so odd scan results do not run in the page.

Right now the branch that reads initWebViewUrl calls init only when the value is non-null and non-empty. Any other case falls through and loads nothing, so the user gets a blank page. I will add an else that calls init with the portal's mobile index page, with notice=no, so a missing or empty URL still lands on the home page. In the scan result handling, whatever comes back as content (or url, when content is null) goes straight to webview.loadUrl. That means javascript:, file: or other schemes get loaded into our page.

Rather than trying to block bad schemes one by one, I will route both calls through one small helper. It reads the scheme with Uri.parse and loads only when the scheme equals http or https, ignoring case. Anything else is dropped quietly. Plain text without a scheme gives a null scheme, and the equalsIgnoreCase call on the literal handles that without a crash. Tests should check that a scanned http or https link loads, that javascript: and file: scans leave the last loaded URL unchanged, and that an empty initial URL opens the home page.